On the store reservation form, a user who is sent to the login page and comes back without logging in can still press the confirm button. The booking then runs with an empty user id and fails with no feedback. Pressing the button while logged out should open the login page again.

Today the confirm button's click handler only checks that the contact name and phone number are filled in, then builds idsText from mArrayList and goes on toward the request. Further down, inside a try that catches only HttpException, the code calls Integer.parseInt on DrJingApplication.getInstance().getUserId_2(). When the user is logged out that id is empty, so parseInt throws a NumberFormatException that nothing catches. The test expects the form to open LoginActivity when it starts. Backing out of that page leaves the user logged out on the form, and nothing in the handler guards against it.

I'll add a branch to the click handler after the name and phone check. If getUserId_2() is empty, it starts LoginActivity again and skips the submit. I prefer this to widening the catch around parseInt, because a logged-out user should be sent to log in, not shown an error. A non-numeric id would still throw, so I'll reword the comment next to parseInt to say that. The test should fill in the name and phone, click while logged out, and check that LoginActivity starts before the normal login flow continues.